The team screens build every API request from a hard-coded server address and port written directly into each method. That covers loading my team's details, leaving a team, dissolving a team and fetching a team by its ID. Some other screens in the app even use a different literal address for the same API. Pointing the app at another server means editing many strings by hand, and one missed copy breaks a feature without any warning. All requests should go through the app's single configured base address.

In this activity, GetMyTeamDetail, PersonExitTeam, DissolvedTeam and getmyinfo each build their request URL from a full literal that includes scheme, host, port and the "api/..." path. The same pattern appears in the chat, PK, BMD and no-team activities. In one of them, BmPKStartActivity, the literal holds a different host than the rest. That shows what goes wrong with duplicated endpoints: they drift apart, and changing environments becomes a search-and-replace hunt.

The project already has a shared base address, BasUrl.BASURL in com.example.biomobie.myutils.thecustom, so I use it rather than adding a new per-file constant or a per-package helper. Each URL becomes BasUrl.BASURL plus the relative path, and the path segments stay exactly as they are now. Because I concatenate "api/...", the paths have no leading slash. I still need to check that BASURL ends with a slash and points at the same server and port the team API expects. If it doesn't, every joined URL comes out wrong. The query string in GetMyTeamDetail, built from the phoneNameID preference, keeps its current form. The request parameters, JSON bodies and handlers don't change.

I add the BasUrl import here and apply the same edit to the other activities that call these endpoints, so no literal copy is left behind. Afterwards a search for the old host literals should come back empty. A test or a manual check should confirm that the four team calls produce URLs equal to the base plus the expected path, and that they still reach the server and parse the responses.